Several fragments still use meaningless parameter names such as paramView and paramBoolean in listener callbacks and helper methods. In TrainingCertificationFragment these make the click handlers and the loading toggle harder to read and inconsistent with the rest of the code. Give those parameters descriptive names without changing any behaviour.

In TrainingCertificationFragment, the top bar's back-click listener and the "view all" click listener both take a parameter called paramView, and neither uses it. showLoading(boolean paramBoolean) branches on that flag to switch contentLayout and loadingView between VISIBLE and GONE. Its javadoc @param also names paramBoolean. The generic names tell a reader nothing. For showLoading in particular, "show" makes the inverted check read naturally: if not show, reveal content and hide loading.

I'm choosing the conventional Android names: v for the View in onClick and show for the boolean. The same kind of renames are going into sibling fragments in this pass, so the naming across the codebase stays consistent. The javadoc @param has to be renamed together with the parameter, or it will point at a name that no longer exists. The parameters are local, so callers of showLoading are unaffected. This is a pure rename and behaviour stays identical, so no new test is needed. Checking that the code compiles and that the loading and content visibility toggling still works is enough.